The activity and the push handler store pending Flutter method-channel replies under an in-house wrapper type, PendingReply, and the token delivery path takes a separate ResultSink type. This means these callers depend on a private dispatch/channel layer just to hold a MethodChannel reply and complete it later. The goal is to hold and complete these replies as the framework's own result type, so these callers no longer depend on that extra layer.

Right now MainActivity keeps activityResultCallback and pendingResult as PendingReply, and PushHandler keeps pushSubscription the same way. PushHandler.deliverToken takes a ResultSink, and PushTokenListener holds a PendingReply as tokenChannel. The stored values are only ever used to send one answer. When VPN teardown runs, pendingResult is copied to a local and the field is cleared before the callback, so a nested stopVpn cannot reply twice. The VPN permission result calls success with resultCode == -1. Push permission on request code 194 replies with notificationPermissionState. I want each of these fields, locals and parameters to be MethodChannel.Result, and I want to drop the dispatch and channel imports. I will not add an adapter around Result, because that only moves the indirection somewhere else. The clear-before-call order and the compareAndSet guard in deliverToken stay exactly as they are.

Every place that assigns these fields probably passes a MethodChannel.Result from onMethodCall today, or wraps one. I still need to check those sites in the files I am not touching here. If PendingReply or ResultSink ends up with no users, it can be deleted. A test should confirm that each stored result is completed exactly once: on VPN permission grant or denial, on push permission request 194, on PushHandler disposal, and when a repeated token delivery happens. It should also check that stopVpn clears pendingResult before replying.